Newsletter screen updates, such as the loading indicator or the subscribe result, can be silently lost. They are dropped if they arrive while the view is started but not yet resumed, and they are never shown afterwards. Every state that LiveData delivers to the screen should be acted on, so users reliably see loading and results. The same fix applies to the other screens that use this pattern.

The observer on newsletterViewModel.getDataObservable() handles a StateData only when the view lifecycle's current state equals RESUMED. LiveData delivers to an active observer from STARTED onward. So a value arriving in the window between STARTED and RESUMED is consumed by the observer but ignored. LiveData will not redeliver that same value on resume. The loader or the success handling then never happens. The existing comment already admits this drop.

The narrowest fix is to align the guard with LiveData's own activity rule by using isAtLeast(Lifecycle.State.STARTED). I prefer that to re-dispatching or caching the last value in onResume. Removing the guard entirely would also work, but keeping it documents the intent. A value delivered while started but not resumed is now acted on, including showing the loader via getActivity().

The same equality check recurs in Account, Faq, DeliveryPolicy, BundleDetails, ContactUs, Login, Register and ChangePassword, so I update those alike. A test should move the view to STARTED, post a value, and assert it is handled.